In the customer viewing/deal list activity, the two list fields have crossed names. The field called listView2 is bound to R.id.listView and is only ever hidden, which readers easily confuse. Rename it so its name says it is the hidden list, with behaviour unchanged.

Right now the activity binds R.id.listView to a field named listView2 and R.id.listView2 to a field named listView. In the setup, listView2 is set to GONE, while listView is made visible, gets the XListView listener and is the one that pages. The comment explains the crossing, but the name listView2 still suggests a second working list. Swapping the ids to line the names up would be riskier. It touches which layout view is shown, and other code or the layout may depend on the current pairing. Renaming only the hidden field to hiddenListView keeps every binding and every visibility call exactly as it is.

The generated ViewBinding class also has to follow the rename. That covers the findRequiredViewAsType assignment, its "field '...'" message, the unbind nulling and its comment. The field comment needs the same update. Any other use of listView2 in this activity should be checked. A quick check should confirm that after binding, R.id.listView is still gone and R.id.listView2 is still visible and paging.